The ISO date helpers in IsoDateUtils are extension functions on String and LocalDate. To use them, callers have to bring the extension into scope, and the call reads oddly, for example as if every String can parse itself into a date. Callers want to call them as plain functions instead, `IsoDateUtils.parseLocalDate(text)` and `IsoDateUtils.formatLocalDate(date)`. The behaviour stays exactly the same.

Right now `String.parseLocalDate()` reads the receiver with `DateTimeFormatter.ISO_LOCAL_DATE` and `LocalDate.FROM`. If parsing throws, it quietly falls back to `LocalDate.now()`. `LocalDate.formatLocalDate()` formats the receiver with the same formatter. Because both are member extensions inside an object, a caller needs the object's scope or an import to use them. That is awkward, and it puts the helpers into the autocomplete for every String and LocalDate. I'll turn them into ordinary functions that take `value: String` and `date: LocalDate`. I'll keep the `internal` visibility, the catch-all `Exception` handler and the fallback to today, so the only thing that changes is how they are called.

Every call site in the module has to move from receiver syntax to `IsoDateUtils.parseLocalDate(x)` and `formatLocalDate(d)`, so I need to search for them. The backup code probably uses these helpers. The new BackupSerializerTest round-trips backups holding LocalDate values and suppresses `INVISIBLE_MEMBER`. A test should check that formatting and then parsing a date gives the same date back, and that a malformed string still gives today's date.